The copy-link sign-up screen polls on a generic config refresh interval, but the config has its own signup account refresh rate for this purpose. The config agent also gives the menu no way to ask whether registered-guest upsell and sign-up are switched on. Both are wanted.

Right now SignUpCopyUrlActivity waits `sdkConfig?.getRefreshInterval()` seconds between checks for whether the player finished signing up, and uses `defaultRefreshDelay` when that is null. That is the general config refresh value, not the signup account refresh rate the config defines for this screen. So I am adding an interface method that returns `androidSdkConfig.signupAccountRefreshRate` as a nullable Int. It is null before any config is fetched or when the field is missing, so the activity's existing fallback to the default delay still covers those cases. The activity call then switches to the new method.

The menu also needs two booleans. Registered-guest mode maps straight to `isGuestEnabled()`. Sign-up is enabled whenever `getShareAction()` is anything other than `ShareAction.DISABLED`. I am putting these on the agent so the menu does not have to work this out itself. Tests should cover the null path, the configured rate, each share action, and the guest flag.